The game class carries leftover noise that makes it hard to read and review. There are dead assignments and unused locals (a redundant reset of `j` before the shuffle loops, an unused `j` in `update`, unused `i = difficulty` copies in the enemy-firing code), and names that say nothing, such as `i0`, `M` and `b`. One firing branch calls its shot cap `maxDistance` while the parallel branch calls it `max`. The class should be tidied so that names reflect meaning and dead code is gone, with gameplay behaviour left exactly as it is.

In the two star-field setup blocks, `j` is declared as `int j = 0` and then set to 0 again before the shuffle loop. The loop gives `j` a new value at the start of every pass through `Math.abs(random.nextInt() % (i + 1))`, so that second assignment does nothing. In `update`, `int j = 0` is declared at the top of the method, and as far as I can tell it is never read there. I'll check the rest of the method body to confirm that before I delete it.

The enemy-firing section has two branches chosen by a coin flip. Both start with `int i = difficulty;`, and neither branch uses `i`. Each then sets a cap of 1, 2 or 3 by comparing difficulty with 2 and 4, and decrements it as shots are fired, breaking out when it reaches zero or below. The first branch calls this cap `max`. The second calls the same thing `maxDistance`, which is misleading because it counts shots, not distance. I'll rename the second one to `max` so the two branches read alike. They sit in separate blocks, so there's no clash. The periodic falling shot fired every 220 frames uses a random value named `M`, and I'll rename it to `r`. The extra parentheses around `(M)` in the x-position can go too, since `r % (screenWidth - 30)` computes the same thing.

The parameter of `spawnWave` is called `i0`. It is the wave index: it drives the switch and is also passed to `Enemy` as its type, sometimes with an offset like `i0-5`, `i0-7`, `i0-8` or `i0-1`. Renaming it to `wave` makes those offsets read as "wave minus five", which is clearer. Every use inside the method has to change, including the offset forms in cases 8 and 9, and the arithmetic must stay the same everywhere. Loop variables `i` and `j` inside the cases are untouched, so there's no shadowing risk. Because this is a parameter name, callers are not affected.

In the two enemy-movement loops, the cast node is called `b`, which reads like "bullet" right next to bullet-handling code. I'll rename it to `enemy` in both loops. I need to make sure no other local called `enemy` is in scope at those points. The firing method declares `Enemy enemy;` at its top, but these loops are in a different method. I'll still check that the enclosing method of the movement loops doesn't already declare an `enemy` local, because Java would reject the duplicate. The collision bounds stay exactly as they are: ±14 horizontally and ±10 vertically against `enemySizes[type]`. So does the `nextShotAt` calculation.

I'm not restructuring anything beyond that. For example, I'm not merging the two firing branches into a helper, even though their cap logic is the same. That would change more than a tidy-up should, and the loop bodies differ in which shots they create. Keeping this change to renames and dead-code removal makes it easy to verify by reading.

Nothing else needs to change, because the edits are all local names and the one parameter. Behaviour should be identical. The shuffles still draw the same random numbers in the same order, because I'm only removing assignments and not any calls to `random`. That matters if a test seeds the generator. A test would seed `random` and then check that `spawnWave` for each wave gives the same enemy count, positions and types as before. It would also check that a seeded firing frame adds the same number of enemy shots, with the cap of 1, 2 or 3 depending on difficulty.